Several block comments in this file introduce groups of commented-out imports with the wording "the first commit's imports of viewTypes now back (issue 23) under the tree's classes, imported above". The phrase "now back (issue 23)" reads like a note about a change in progress and points to an issue number, not to anything a reader can see in the code. The comments should say plainly what is true now: the tree already holds these view types under its own classes, which are imported above. The same wording should be used everywhere this note appears. No code behaviour should change.

This file has several places where a block comment opens with the same one-line note and then wraps imports that are no longer active. They include GiftMenuAltViewHolder, PointFlowViewHolder, ProfileMenuViewHolder, BindingUtil, GiftCouponChoiceViewHolder, EtiImageGroup, MenuOption and OptionGroup. Each note reads "the first commit's imports of viewTypes now back (issue 23) under the tree's classes, imported above". The active imports just before each block are the ones the compiler uses. The commented blocks only stay as a reference.

The problem is the wording. "Now back" describes a moment of change rather than a state. "(issue 23)" sends the reader to a tracker entry to understand a comment that should explain itself. Once that moment has passed, the note stops being clear. What it means to say is simple: these view types live under the tree's own classes, and those classes are imported above. So I will reword the note to "the first commit's imports of viewTypes the tree holds under its own classes, imported above". The new text says where the classes are and why the block is commented out, and it has no temporal marker and no issue reference.

One alternative would be to delete the commented-out import blocks altogether, since the live imports already cover them. That is a bigger decision about whether the reference list is still useful, and it is not what is being asked. Another option would be to reword each note differently to fit its own block. That would break the consistency that makes these notes easy to search for. I will keep one identical phrase at every site, so a single search still finds all of them.

There are a few edge cases to watch. Every note sits on the line that opens the block comment, so the replacement text must not contain a comment terminator, and the closing markers further down must stay as they are. One block, the one before MenuOption and OptionGroup, goes on past a blank line. Its extent must also stay unchanged so that nothing commented out becomes live. A duplicate import would then probably fail to compile. I also need to make sure I catch all seven occurrences in this file, including the one before BindingUtil and the one before EtiImageGroup, which each wrap a single import.

The same phrase probably appears in other source files that received the same treatment, so I need to search the whole project for "now back (issue 23)" and for the bare "issue 23", and reword them the same way. Any documentation that quotes the old phrase also needs a look.

There is no runtime behaviour to test, because only comment text changes. The useful checks are these: the project compiles with the same set of active imports as before, and a project-wide search for "issue 23" and "now back" in these notes comes back empty. If the project has a lint or grep-based check for stale issue references in comments, this phrase should now pass it.